The source-update callback and its sibling result and error callbacks use the project's own consumer interface. Because of that, they cannot be handed straight to RxJava's subscribe callbacks and need glue code. They should plug directly into the RxJava 1 subscription API and behave exactly as they do today.

Right now `SourcesUpdateResultConsumer` implements `ResultConsumer`. Its `accept(Object)` casts the value to `List<MangaSource>` and calls `UpdateSourceHelper.fetchRemoteSources` with the stored repository and activity. The factory `create` returns a `ResultConsumer`. Whoever subscribes to an RxJava 1 observable therefore has to adapt it, because subscribe expects an `Action1`. I could keep the interface and write one adapter, but that adds a wrapper at every subscription. It is simpler to have the class implement `rx.functions.Action1` directly, rename `accept` to `call`, and change the `create` return type to match. The body stays the same. It keeps the raw type and the unchecked cast, so anything other than a list or null still fails at the cast, as it does now.

The same change has to go to every sibling consumer: `SourcesResultConsumer`, `RecentMangaResultConsumer`, the delete and unfavorite success and error classes, and the two activity boolean consumers. Otherwise the call sites end up with mixed types. Those call sites, and whether `ResultConsumer` is still used anywhere, still need a look. A test should check that `call` with a source list forwards that exact list, together with the captured repository and activity, to `fetchRemoteSources`.